When adding people to an existing chat group, the add-members screen should show who is already in the group, and creating a new group should start with no one selected. Today the group-users screen and the group-list screen hand the member list over under different names, so the screen cannot reliably read it. The unclear socket calls should also read plainly.

Right now the group users fragment puts the current members, an arrs list of UserArr, into the bundle under AddChatGroupFragment.EXTRA_SELECTED_USERS. The group list fragment puts an empty list under EXTRA_SELECTED_LIST. Whatever hosts AddChatGroupFragment can only read one key, so one of these two launches loses its list. I'll settle on a single key that both callers use and that the host activity passes to AddChatGroupFragment.newInstance along with mBaseParams. I won't make the activity try two keys. If no key is set, getSerializableExtra gives null, and the fragment probably needs a look to see how it handles that. The empty list from the group list screen should still mean "start with nobody selected".

The socket calls all go through an overloaded method named a, which is unclear. The same name takes raw byte arrays, data callbacks and a closed callback. I'll use send for the frames here and in the other chat fragments. The base fragment will use setDataCallback, and the close handler will use setClosedCallback. The frame building stays the same: the buffer is allocated at exactly 4 + len bytes, so array() sends just the frame. A test should check that opening add-members from the group users screen shows the existing members, and that the bytes sent are the same as before.